HourAxisFormatter finds the last label by calling a helper with an unclear name, nyowoou_2.cysaTro, so it is hard to tell what the check does. It should use the standard Kotlin collection helper for the last index. That makes the intent plain, and the output must stay the same.

Right now HourAxisFormatter picks a labelValue from labels. It then compares that value with the last element of labels, using nyowoou_2.cysaTro(this.labels) as the index. When the two match, it returns the StringDecoder.decode result instead of String.valueOf(labelValue). Going by the comment and how the result is used, cysaTro is probably a last-index helper. Other call sites of nyowoou_2 in the project are being moved to kotlin.collections.CollectionsKt, for example arrayListOf and emptyList. So I swap in CollectionsKt.getLastIndex and change the import to match.

I'm keeping the comparison against the value at the last index rather than rewriting it as an index check. If an earlier label has the same value as the last one, it still gets the special text, so behaviour doesn't change. getLastIndex of an empty list is -1, and calling get with -1 throws. I should check whether cysaTro did the same. A test should pin three things: the last label gets the special text, other labels give their number, and a repeated value matches too.